In the document reader, the "open more tool" request does nothing. It comes from the file menu and from a locked PDF. The user is never taken to the tools screen for that file. Choosing it should open the tools host on the selected file, with the request's details carried through.

DocReaderMainActivity hosts the reader, but nothing in it listens for the local broadcast the reader sends under the action "OPEN MORE TOOL". The file menu and the locked-PDF path fire that broadcast, and it goes nowhere. The tools host, com.example.more_tools.activity.MainActivity, probably reads extras such as "FRAGMENT TO OPEN" and "FILE FOR OPERATION" to decide what to show. So the simplest bridge is a receiver that starts that activity and copies over all of the broadcast's extras unchanged. That way I don't have to pick out individual keys and risk dropping one.

I register the receiver through LocalBroadcastManager at the start of onCreate and unregister it in onDestroy, so it lives exactly as long as the activity and doesn't leak. That lifetime also means a broadcast sent while the reader is gone is simply lost, which is acceptable here. I still need to check that the senders use LocalBroadcastManager and not a global broadcast, since elsewhere the code moves off a custom LocalBroadcaster. A test should send the action with extras and assert that the next started activity is the tools MainActivity carrying those extras.